In ServiceActivity, two local variables carry throwaway numbered names: builder1 for the custom tabs builder and data1 for the parsed coupon data. They make the out-link and coupon-parsing code harder to read. Give them descriptive names without changing what the activity does.

ServiceActivity builds a CustomTabsIntent through a local builder named builder1 when it opens an external link. In the coupon path, it parses couponsIds with Gson into a local named data1 and then reads getCouponsInfo from it. The numeric suffixes suggest sibling variables that do not exist here, so a reader has to stop and check whether another builder or data object is in play. I am renaming them to tabsBuilder and couponsData, which say what each one holds. I considered inlining the builder into a single expression, but I am keeping the two-step form so the existing structure and the comments around the try blocks stay easy to compare.

This is purely a rename of two method-local variables. Nothing outside their scopes can refer to them, so no other file needs to change. Behaviour is untouched: the intent flags, the swallowed exceptions and the caught JsonParseException and NullPointerException stay exactly as they are. Existing tests should pass unchanged, and no new test is needed beyond confirming that the build compiles.